On the 4x5 home-screen widget, and the other player widgets too, the shuffle and repeat buttons show the wrong state when the current song has neither a title nor an artist name. For such songs the icons are never updated, so they keep whatever the layout defines and do not reflect the player's real shuffle or repeat mode. A user who toggles shuffle or repeat on an untagged track sees no change in the widget. The icons should always match the player's current modes, whatever metadata the song has.

In AppWidget_4x5, the block that sets the shuffle and repeat icons sits inside the else branch of the check for an empty title and an empty artistName. When both are empty, the code only hides the title and text views and skips the whole branch. Because of that, `ib_shuffle` and `ib_repeat` never get `setImageViewResource` calls for that song. The comment in the other branch even says shuffle and repeat are set only when they show. That is the bug. Those icons have nothing to do with song metadata, but they were grouped with the position, time and progress updates, which really do depend on it.

The fix is to move the shuffle and repeat handling out of that conditional so it runs right after it, on every update, before the play/pause icon is set. Position, the start and end times, and the progress bar stay inside the branch, since they belong with the visible song info. The comment changes to say only those are conditional. I considered also calling them when metadata is missing, but that widens the scope, and the times and progress are tied to a song being shown. The repeat mapping stays as it is: 0, 1 and 2 each get an icon, and any other value leaves the icon alone. That behaviour is unchanged, only now it also applies to untagged songs.

The same grouping exists in the 4x1 Classic, 4x2, 5x1 and 5x2 widgets, and probably in others, so each one gets the same move. A test should build the widget views for a song with an empty title and artist, with shuffle mode 1 and repeat modes 0, 1 and 2. It should check that the active or inactive shuffle drawable and the matching repeat drawable are applied in each case, and that the title and text views are still hidden.